In the live channel player activity, several names say something different from what the code does. This makes the code harder to read and easy to misunderstand. The button field is called a "close" button, but tapping it opens a share chooser with a text link. A local Window variable is named as if it were the decor view. The HLS source variable is named as if it were a factory. Some listener parameters have names that do not match their meaning, for example a repeat mode is called "error" and playWhenReady is called "isLoaded". The names should match what each thing is. Behaviour must stay exactly the same, and the existing tests should still reference the button.

Today the activity keeps an ImageButton field named closeButton and binds it with findViewById(R.id.exo_close). Its click listener builds an ACTION_SEND intent and shows a share chooser, and a comment already has to warn that, despite its id, the button does not close anything. The field is also toggled in several places. It is hidden on API 19 and above in onCreate, set to GONE or VISIBLE in onPictureInPictureModeChanged, and made VISIBLE again when the window loses focus. Every reader has to remember that "close" means "share".

The field name is only one of the misleading names. In the KITKAT branch, a local Window variable is called decorview, but it comes from getWindow() and is used only to set FLAG_LAYOUT_NO_LIMITS. The HlsMediaSource is called m3u8MediaSourceFactory, though it is the source the factory produced, and it is wrapped in a LoopingMediaSource. In the anonymous player listener, onTracksChanged names its TrackSelectionArray parameter trackGroupArray. onPlayerStateChanged calls playWhenReady isLoaded, and onRepeatModeChanged calls the repeat mode error. None of these parameters are read in the bodies I'm touching, apart from state in onPlayerStateChanged. So they only mislead; they don't drive behaviour. Still, isLoaded and error suggest meanings the callbacks don't have.

I'll rename the Java identifiers and leave the layout id alone. Renaming R.id.exo_close would mean touching the layout XML and anything else that refers to that id. The existing comment already explains the mismatch, so that rename isn't needed. Keeping the id also keeps the layout and its view lookup unchanged. The field becomes shareButton; the rest become window, hlsMediaSource, trackSelections, playWhenReady and repeatMode. These are ordinary names, and the last three match what ExoPlayer's callbacks are about. I'm not changing the retry-on-error path, the buffering overlay logic, or the ad handling around picture-in-picture exit. This is a rename only.

The main risk is missing a reference. The field is used in the declaration, the findViewById assignment, setOnClickListener, the KITKAT setVisibility call, both PiP branches and the focus-loss branch, and all of these need updating. The field has package-private visibility, so other classes in the package can read it directly. The test class does this with activity.closeButton.performClick() and returned.closeButton.getVisibility(). Those tests must switch to shareButton or they won't compile. Other code in the package probably doesn't touch the field, but I'll search for closeButton across the project to be sure. Parameter renames inside the anonymous listener are local and can't affect overrides, because Java matches overrides by signature, not by parameter name.

The existing tests cover what matters here. shareButtonOpensChooser clicks the button and expects an ACTION_CHOOSER intent that wraps a share intent. The picture-in-picture test checks GONE on entering PiP and VISIBLE on leaving it, and that finishing goes back to MainActivity. After the rename these should pass unchanged apart from the field name. That confirms the view is still bound to the same id and the visibility logic is untouched.

It would also help to check the initial INVISIBLE state on API 19+ and the return to VISIBLE on focus loss, if the test setup allows it. The rename doesn't affect them, but they are the other places that read the field.